Font icons drawn by IconDrawable always fill their whole bounds, so the glyph reaches the drawable's edges. Some places, such as the new fax screens, need an icon that sits with some space around it while the drawable keeps the same overall size. They need a way to ask for that space as a dimension resource.

Right now draw() takes getBounds() directly and sets the paint's text size to the bounds height, so the glyph is scaled to fill the entire drawable. Shrinking the glyph through the existing size setting would also change the intrinsic size, and so the layout, which is not what callers want. I'll add a padding value, set from a dimension resource through a fluent method that matches the existing colorRes style and calls invalidateSelf(). In draw() I'll copy the bounds into a new Rect and inset it on all four sides. I can't inset getBounds() directly because that would mutate the drawable's real bounds.

The default padding is 0, so existing callers draw exactly as before. Text size and centering then follow from the inset rect. A padding larger than half the bounds would give a negative height, so a test should check normal insets and confirm the intrinsic size does not change.